The bookstore model still returns its channel requests through an unclear reactive type, `k_2`, imported from `c.a`. The rest of the bookstore code is moving to RxJava's `Flowable`. The model's signatures should match so callers can compose and schedule these streams with standard operators.

Today `BookstoreModel.getBookstoreData` and `getBookstoreNext` are declared as returning `k_2<...>`, imported from `c.a`. The name is unclear. Callers therefore can't be written against RxJava's `io.reactivex.Flowable`. The new `BookstoreApi` interface declares its Retrofit calls as `Flowable<BookstoreResponse>` and `Flowable<ClassifyBookListResponse>`, and the new `BookstoreViewModel` passes these model methods straight into `RxTransformers.subscribeAndObserve`. That helper expects a `Flowable`. The model has to expose the same type, or nothing compiles.

I'm keeping the fix to the import and the two return types. How the parameter maps are built stays untouched, including the capacity-3 map and the gender, name and type keys. `ClassifyModel`, the classify activities and `BaseClassifyBookListActivity` make the same swap alongside this. I should still check what `mApiConnect.request` returns and whether other callers of these methods still expect `k_2`. A test should check that the map each method sends to the API is the same as before.